When a caller in the same process sets the push configuration before starting PushService, the service finds it equal to the config in memory and never persists it. Later boot or alarm starts then load a stale or empty configuration. The current config should always be saved.

In PushService, the handler for the incoming config bundle compares it with PushConfig.equals(bundle). Only when they differ does it call PushConfig.set, store the config with PushConfig.store(this), reset isLogInitialized and tear down the networkManager so that onStartCommand builds a new one. The snag is that PushConfig is process-wide static state. A caller in this process may already have set it, so the bundle compares equal and the store is skipped. Starts from boot or an alarm later read the persisted copy and miss that config.

The fix is to move the store call out of the inequality branch so it runs whenever a bundle arrives. Rebuilding the channel stays conditional, so an identical config still does not cost a reconnect. Storing on every call is a small write, and that beats trying to track whether memory and disk have drifted. I also update the comment inside the branch, which claims persisting happens only there. A test should set the config in-process, start the service with the same bundle, and check that a fresh load sees it. The new Utils import is used by no edit in this file.